The home page list has two problems. The animation loaded in the adapter points at a string resource, not an animation resource, so the load fails or the animation never plays as intended. The "other" row holds the anchor grid, and that grid keeps whatever height it got when the row was first inflated. When the category or anchor data changes and the row is recycled, the grid ends up too tall or clips content. The grid height should follow the current data on every bind, and the adapter should use a real fade-in animation.

Two separate faults live in this adapter. In initAnim, AnimationUtils.loadAnimation is given R.string.app_name, which is a string id, not an anim resource. That call probably throws a resource-not-found error or yields nothing usable. The simplest correct choice is the platform's android.R.anim.fade_in. It needs no new resource file and gives the gentle appearance the adapter seems to want. I'm not adding a project-specific anim, because nothing points to a different effect being intended.

In setOtherContent, the grid height is worked out only inside the convertView == null branch. That calculation is vertical spacing times the row count from handleRoms(), plus the image height per row, plus 35dip for each entry in Constant.mHomepageClassrsMap. After that, the ViewHolder pattern reuses the row and never recalculates. When setData brings in a different number of anchors or categories, the recycled row keeps its stale height. The existing comment even states that behaviour. The fix is to do the height calculation and setLayoutParams after fetching the holder from the tag, so it runs on every getView for this row type, and to update the comment to match. Calling handleRoms() and allocating a LayoutParams on each bind is cheap here, since only position 1 uses this layout. An alternative would be to only set params when the height differs, but that adds state for little gain.

handleRoms() and Constant.mHomepageClassrsMap must reflect the new data by the time getView runs. That probably holds if setData updates them before notifyDataSetChanged, but it still needs a look. To test this, bind the row with one data set, then rebind the same convertView after changing the anchor or category count, and check that the grid's layout height matches the formula for the new counts. Also check that constructing the adapter no longer fails when loading the animation.